The shared HTTP client setup in HTTPServices calls OkHttp and Retrofit through short, meaningless member names such as a, b and c, and imports a converter under an unclear name. This does not match the public API of these libraries, so the file does not read as the timeouts, interceptor, headers and Gson conversion it sets up, and probably will not build against the released libraries. It should use the libraries' documented names, with the same timeouts, headers and converter behaviour as now.

Today createRetrofit builds an OkHttpClient.Builder and chains a(1, MINUTES), b(30, SECONDS), c(15, SECONDS) and a(Interceptor) on it. It then hands a Retrofit.Builder a converter from a_2.a(). In onIntercept, the request builder sets the x-access-number, x-access-token and x-access-prefix headers through b(...). Going by order and the new sibling client that uses the same values, these calls are the connect, read and write timeouts and the interceptor registration. The converter is the Gson converter factory, and b on Request.Builder sets a header, replacing any earlier value.

My approach is a straight rename to connectTimeout, readTimeout, writeTimeout, addInterceptor, GsonConverterFactory.create() and header. I'm not restructuring the class or merging it with the synchronous client that lives alongside it, because the goal is readable, buildable code with identical behaviour. I'll use header rather than addHeader on purpose: header replaces an existing value. The checks around these calls keep the current rule where an empty number or token leaves its header out, while x-access-prefix is always sent, even when empty. The interceptor's SocketTimeoutException handling and the TLSSocketFactory branch stay as they are.

Other files are moving the same way, for example the avatar loader moving to DiskLruCache.open, delete and remove. The remaining uses of these libraries across the project still need checking for the same naming. A test should pin down three things. First, the client's connect, read and write timeouts are 1 minute, 30 seconds and 15 seconds. Second, against a mock server, the number and token headers are omitted when empty and the prefix header is always present. Third, JSON replies still deserialize through the Gson converter.